The gesture listener for the touch image view has leftover clutter. In onFling it casts imageView to ImageViewTouch, though the field is already that type. In onLongPress it assigns a local alias that is never used. Clean this up without changing fling or long-press behaviour.

In onFling, the guard checks that e1 is non-null, that both events have at most one pointer, and that no fling animation is running. For the animation check it casts imageView to ImageViewTouch before reading flingAnimator. Other members such as fling, invalidate, scaleHandled and performLongClick are called on imageView directly. That suggests the field is already typed as ImageViewTouch, which makes the cast redundant, but I still need to confirm the declaration. In onLongPress, the code assigns imageView to a local ImageViewTouch variable and then calls the static notifyLongPress through the class name, so the local is dead.

I will drop the cast and read flingAnimator straight from imageView, and I will delete the unused local while keeping the static call. The behaviour stays the same. Flings still run at a third of the velocity, multi-touch still gets no fling, and a long press still triggers only when the pinch handler has not set scaleHandled. Existing gesture tests should pass unchanged. A compile check will confirm that the field type covers the access.